The lock screen's PIN handling is cluttered with casts that add nothing: feedback after a wrong or mismatched PIN casts `haptics` to `Haptics` before calling `perform`, saving a new PIN casts the prefs editor to `Editor`, and `findTreeOwner` casts its result to `TreeOwner`. These casts make the code harder to read and hide what the real types are. The wanted outcome is cleanup only: the same PIN entry, error, shake, haptic and saving behaviour, and the same view-tree owner lookup, written without the needless casts.

In the PIN flow of `LockScreenUi`, each failure path works the same way. It sets `errorState` to a message id, sets `shakingState` to true, calls `perform(0)` on `haptics` through an explicit `(Haptics)` cast, and clears `pinState`. This happens after a failed retype, in cases 2 and 3 after a wrong PIN, and after a confirm mismatch. The save path builds an `Editor` from `manager.prefs.edit()` with a cast. It then writes `pin_hash`, `pin_salt` and `pin_status` together with the counter reset. `findTreeOwner` casts the result of `SequencesKt.firstOrNull` over the mapped parent sequence to `TreeOwner`.

I think these casts do nothing because the declared types already match. If `haptics` is typed as `Haptics`, `prefs.edit()` returns `Editor`, and the generic mapping through `ViewTreeLambdas.OWNER` gives `TreeOwner`, then each cast is a no-op. No other file changes with this, so I need to check that those declarations really carry those types. That matters most for the `ViewTreeLambdas.OWNER` lambda and for `firstOrNull`, whose generic parameters must resolve to `TreeOwner`, or the return will not compile. I could keep the casts, or widen the declarations and leave them in place, but both options keep the noise and hide type mismatches. Dropping the casts lets the compiler check the types for me.

The behaviour has to stay exactly the same: the same message ids, haptic code 0, the same preference keys, and a null result from `findTreeOwner` when no ancestor has an owner. Tests should check three things. A wrong PIN still sets the error, shakes, fires the haptic once and clears the field. A confirmed new PIN still stores hash, salt and the "enabled" status. `findTreeOwner` returns the nearest ancestor's owner, or null when there is none.